The user recommendation model no longer builds. It still uses birthday-parsing and age helpers that have moved into the project's shared birthday utility. The computed age and the details text ("N岁｜job…") have to keep working, so recommend cards show the right age.

Today `age` falls back to 18 when `birth` is null or blank. Otherwise it calls the top-level `parseBirthday(birth).toAge()` imported from `com.galleza.soulmatch`. Those free functions appear to be gone, since the project is consolidating helpers the same way it is moving photo picking into a helper and renaming the permission tip. So I point both steps at `BirthdayUtils`: `BirthdayUtils.calculateAge(BirthdayUtils.parseBirthday(birth))`. I replace the two imports with the single object import and keep the blank-birth default of 18. I'd rather call the shared utility than re-create local extension functions, which would drift from the other callers.

In `details`, the template `"$age岁"` is risky. Kotlin identifiers can contain CJK letters, so the lexer probably reads `age岁` as a single name. Bracing it as `${age}岁` makes the intent explicit. A test should check that a valid birthday yields the expected age, that a blank birthday yields 18, and that `details` starts with the numeric age followed by 岁.